The adventure bell dialog no longer builds against the updated shared APIs. The IM custom message callback now delivers received messages as a read-only list, and the live-room router takes one source value instead of separate source-page and from-type arguments. Bring the dialog back in line so the project compiles and the confirm action still opens the right live room.

Today the dialog overrides onAppReceiveMsg with a MutableList<JQIMMessage> parameter. It then passes them to super.onAppReceiveMsg and filters them through isRespondMessage, so it never mutates them. Other files are changing the ImCustomMessageCallback signature, probably to List, and the override has to match exactly or it stops overriding. Switching to List costs nothing because the body only reads. In the same way, the confirm click calls AppRouter.routeToLiveRoom with sourcePage "cp_ring_respond_dialog" and fromType "adventure_bell_dialog". The router apparently now takes a single source argument. I'll keep "cp_ring_respond_dialog" as the source, since that is the page identity analytics likely keys on, and drop the fromType value.

I should still check that nothing downstream relied on "adventure_bell_dialog" as a fromType. imRoomId and roomId still come from respondBean, null-safe as before. I'm also giving the bare companion object an explicit empty body. That is cosmetic. A test, or at least a manual check, should confirm that a respond message fed to the callback still filters correctly, and that confirm routes with the expected source and room ids.